The slide package class has fields with vague names: `file`, `partCache` and `seen`. A reader cannot tell that the file is the output directory for extracted content, that the cache maps media to written paths, or that the set tracks media file names already used. The fields should be renamed so the code explains itself and is safer to maintain.

Today `SlidePackage` takes a `java.io.File` in its constructor along with the zip and an errors list, and stores it in `file`. The caller builds a per-document folder under the cache's "html/" directory and passes it in as the output directory, so the field really is where converted output goes. `partCache` is a `HashMap` and `seen` is a `HashSet`, both set up at the end of the constructor. Judging by the class's image extension set, they probably map media parts to the paths they are written to and record media names already taken to avoid collisions. I'll rename them to `outputDir`, `mediaPathCache` and `usedMediaNames`, and rename the constructor parameter to match.

This is a rename only, with no change in behaviour. Because the fields are public, every reader and writer of them elsewhere, probably the media-extraction code, needs updating, and I still need to find those places. I'll check that `outputDir` does not shadow anything, since the constructor already uses a local `entries` next to the `entries` field. No new test is needed beyond compiling and the existing conversion checks producing the same output.